After the benefit tab fragment is recreated, for example on rotation or process restore, its nested rank tabs pile up. A fresh first tab is added on top of the restored children, so content overlaps or duplicates. Restored state should be reused so only the selected tab is visible.

Right now init() always builds a new BenefitRank_Tab1 and adds it to R.id.container under the tag "tab1". When the parent fragment is recreated, mFragmentManager probably already holds the restored children, meaning the old "tab1" and possibly "tab2", "tab3" and "tab4". Blindly adding another "tab1" stacks a duplicate over them, and any restored sibling tabs stay visible underneath.

I'll look up "tab1" by tag first. I'll hide whichever of "tab2" through "tab4" were restored, then either show the existing tab1 or add a new one, all inside one transaction with a single commit. I prefer this to removing and recreating the children because it keeps their state, and hide/show probably matches how the tab switching elsewhere in the class swaps fragments, though I still need to check that switching logic. A test should rotate the screen with a later tab selected and confirm that exactly one tab1 exists and is the only visible tab.